When a teacher reopens the child picker from a sickness day, a child who is already on that day's list looks exactly like any other child and can be picked again. The picker should mark such children, and selecting one should be refused with the toast "当前幼儿已存在列表中", so the same child never appears twice on a day.

Today the day screen opens SicknessChildListActivity from _sickness_list_add. Adding a child there fills the day's list and moves the 未完成 counter to 未完成(1). Reopening the picker, though, shows the same rows with no trace of what the day already holds. The picker probably never gets told which children the day contains. So I need to pass the day's current children into the picker when it starts. Then each row can show the _department_list_item_switch_default marker for a child already present, and a click on such a row shows the toast instead of adding her again. I reuse that existing indicator view rather than adding a new widget. The day screen that launches the picker has to send this data too, and I still need to look at that part.

The test covers the scenario right after the first add. It reopens the picker from the same day and takes row 1, which is presumably 李小红. It checks that her marker is VISIBLE, that clicking her shows "当前幼儿已存在列表中", and then finishes the picker. The rest of the flow, the 未完成 list, runs as before.